The payment-methods fragment binding class and its sibling binding classes each expose extra deprecated `inflate` and `bind` overloads that take an untyped `Object component`. The normal entry points only forward to these overloads with the default component. This adds indirection and surface area nobody should use. We want each binding class to offer only the standard `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods, each working on its own with the default component. Behaviour must stay the same. The field declarations should also be laid out compactly, without blank lines between them.

Right now `FittipayPaymentMethodsFragmentBinding` has three public entry points. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call a `@Deprecated` twin, passing `DataBindingUtil.getDefaultComponent()` as an `Object component`. Only the deprecated twins do the real work. The inflate twins call `ViewDataBinding.inflateInternal` with `R.layout.fragment_fittipay_payment_methods`, and the bind twin calls the inherited `bind(component, view, layout)` and casts the result. So the useful logic sits behind methods flagged as not to be used, and every normal call costs an extra hop.

I want the three standard methods to do that work directly and the deprecated overloads to go away. I could keep the overloads and just inline the calls, or make them private. That would still leave dead code and an `Object`-typed parameter that adds nothing, so removing them outright is cleaner. The arguments stay exactly as they are today. The one-argument `inflate(inflater)` keeps passing a null root and `false` for attach, and the three-argument one passes the caller's root and flag through. All three now resolve the component once via `DataBindingUtil.getDefaultComponent()`, which matches what the forwarding did before, so callers should see no difference.

One small side effect needs noting. After the reshuffle, the `@NonNull` annotation that used to sit on the deprecated two-argument `inflate` overload ends up on `bind(View)`. Before, `bind(View)` carried no return annotation at all. That looks consistent with the other methods, but it does mean `bind` now promises a non-null result. I'll keep it, since the cast from the inherited `bind` should always yield an instance for this layout when called correctly. The field blocks also lose their blank separator lines. This is purely cosmetic and leaves every field and its `@NonNull` or `@Bindable` annotation in place.

The same pattern repeats across `ArFragmentBinding`, `ActivityWelcomeBinding`, `FragmentARBinding`, `ActivityMainBinding`, `DepartmentItemBinding` and the other binding classes. Each one needs the identical treatment with its own layout resource. Because the component-taking overloads are public, I still need to check the project for any caller that passes an explicit component. Such a caller would no longer compile and would have to switch to the plain overload.

A test should inflate the payment-methods layout both ways, with a parent root and without. It should confirm the returned binding has a non-null `toolbar`, `mFittipayRecyclerView` and the other view fields. It should then call `bind` on the inflated root and confirm it returns a `FittipayPaymentMethodsFragmentBinding`. The same smoke check across a couple of the other binding classes would catch a wrong layout id slipping in.